The coupon remote data source is typed with unclear names (r_2, j_2, and accessors like e.e?.c?) instead of the standard RxJava stream type and Retrofit's HTTP error type. I want it expressed with the library types the rest of the data layer uses, so it type-checks with the repository and stays readable.

Today requestLayout returns r_2<YLCouponJSON> straight from service.requestCouponLayout. In the catch block of the other request method, the code checks whether the exception is a j_2. If so, it reads and drops e.e?.c?.string() before calling NewRelic.recordHandledException, so the error body is consumed first. The names tell a reader nothing. The repository's reloadData simply returns requestLayout, and it is moving to Observable<YLCouponJSON>, so this return type has to become Observable too. service.requestCouponLayout probably needs to return Observable as well, which I still need to confirm. I don't want to keep aliases or wrapper types, because those would only carry the same opaque names forward.

For the error path, I'll test against retrofit2.HttpException and read response()?.errorBody()?.string(). That keeps the null-tolerant chain, so a missing response or body is still skipped quietly. Non-HTTP exceptions still go straight to reporting. A test should check two things. First, an HttpException with an error body has that body read and is still recorded and returned as a failure. Second, url and queryMap pass through unchanged to the service.